Several composable UI classes, including the POI list item, the map search results row and the charging-session and washing-station screens, read the composer's internal state directly. They use its raw fields for the compound key hash, the "inserting" flag and the applier. This breaks whenever the composer's internals shift, and it ties every layout block to private details. These screens should get that state through the composer's accessors instead, with no change in what is laid out. They should also take `FillElement` from the `layout` package the rest of the code now uses.

In `PoiListItem` the item is built from three nested layout groups: an outer column, a clickable row and a weighted text column. Each group runs the same steps. It reads `q.P` as the key hash and takes the local map from `q.T()`. It fetches the applier from `q.a` once and type-checks it against `F0.e_2`. It then calls `q.s()` and branches on `q.O` to pick either `q.m(factory)` or `q.B()`. After setting the measure policy and local map, it repeats the `q.O` test to decide whether the composite key hash must be written.

The problem is that `P`, `O` and `a` are the composer's own fields. The code reaches through the composer's surface to touch them. Any change to how the composer stores that state breaks all three blocks in this file and the same blocks across the other screens. The composer already exposes the same values through methods: `getCompoundKeyHash()`, `getInserting()` and `v()` for the applier. Those are what this code should depend on.

I could introduce a shared helper that wraps the start/insert/reuse/set-properties sequence and call it from every block. The code clearly invites that, because the same dozen lines appear three times here and more times elsewhere. But that changes the structure of every composable and carries a higher risk of mixing up the order of calls. That order matters: the key hash is read before `T()` and before the modifier is materialized. What I need now is a mechanical swap of each field read for its accessor at exactly the same point. The order stays identical and the behaviour should not change. Deduplication can come later.

The edge cases are about timing and identity. `getCompoundKeyHash()` has to be read at the same moment `q.P` was, before any further groups start, or the hash written by `Z0_2.i` would differ. `getInserting()` is evaluated twice per block, once to choose between `m` and `B` and once to gate the key-hash write. That matches the two reads of `q.O`, so the inserting state is read at both points just as before. The applier is fetched once from `q.v()` and reused for the row and text-column checks, as `applier` was before. I am assuming `v()` returns the same object the field held. The `instanceof F0.e_2` guard, with its `F2.e_2.O()` and `throw null`, stays as it is.

The `FillElement` import now points at `layout.FillElement`. `LayoutWeightElement` still comes from `androidx.compose.foundation.layout`. The same field-to-accessor swap and import moves have to happen in `MapSearchContent`, `ChargingSessionComposables` and `WashingStationDetailContent`, and probably in other screens that build layout groups this way. In `ChargingSessionComposables` and `WashingStationDetailContent`, `BackgroundKt`, `PaddingKt`, `SizeKt` and `ComposedModifierKt` also move, to the `compose` and `layout` packages. I still need to search the project for any remaining `.P`, `.O` or `.a` reads on a composer so none are left behind.

A test should render a POI item twice, once fresh and once on recomposition with a changed item. It should check that the outer column, the row and the text column appear with the same structure both times. It should also check that the row click still fires `OnRowClick`. That pins down that the inserting branch and the key-hash gate behave the same whether the composer is inserting or reusing nodes.